The cart "add by filter" fragment is very hard to read and maintain. Its view bindings, its load-more listener and every call on the cart list adapter use opaque one-letter names like `b`, `a`, `q` and `s`. Several of these are overloaded, so `a(...)` and `b(...)` mean different things depending on the argument. Other screens are moving to readable view binding and adapter calls. This fragment should read the same way, with intent visible at each call site, and refresh, paging, empty-view and error behaviour must stay exactly as they are now.

Right now the fragment binds `swipeRefreshLayout` and `recyclerView` through a delegate `b` imported from `f`. It implements a listener interface named `c.d.a.c.a.c_2.j_2`, whose single callback is `override fun b()`. On `cartAddFilterRecycleAdapter` it calls `a`, `b`, `q` and `s`. Nothing at these call sites says what they do, and the overloads make it worse: `a` takes a `LoadMoreView`, a listener plus `RecyclerView`, a list, a `Collection`, or a Boolean, and `b` takes either a Boolean or a `View`. Anyone changing paging logic here has to reverse-engineer each call.

The adapter is a `BaseQuickAdapter` subclass from the chad library, so I can map each call by its argument types and where it is used. `b(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `b(View)` becomes `setEmptyView`. `a(LoadMoreView())` becomes `setLoadMoreView`, and `a(this, recyclerView)` becomes `setOnLoadMoreListener`. In `updateItems`, `a(cartItems)` becomes `setNewData` and `a(cartItems as Collection<CartItem>)` becomes `replaceData`. `a(hasMore)` under the `size < PAGE_SIZE` branch becomes `loadMoreEnd`, `q()` becomes `loadMoreComplete`, and `s()` in the load-more error path becomes `loadMoreFail`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` and `b()` becomes `onLoadMoreRequested()`. For views I use kotterknife's `bindView`, which the sibling activities and fragments are switching to. That keeps one binding style across the app, so I don't swap in a different helper per file.

The risk is in the overloads, not in the renaming. The `as Collection<CartItem>` cast is what currently chooses the replace path over the new-data path. I keep the cast on the `replaceData` call so the intent stays explicit and the same method runs. I also watch Boolean versus no-arg: `loadMoreEnd(hasMore)` keeps passing `hasMore` rather than dropping to the default, and `onRefresh` keeps disabling load-more with `false` before it starts loading. The success and error handlers of the refresh both re-enable it with `true`. None of the control flow changes: `finishLoading` still sets `isRefreshing = false` and `setEnableLoadMore(hasMore)` on the UI thread, and `showCartEmptyView` still replaces the filter empty view with the cart empty view.

I leave the other imports as they are, including `d_2`, `h_2` and `b_2` and the class annotation. They are just as unclear, but renaming them touches the Rx and layout plumbing across many files and belongs in its own change. The paging comment about `rowId` throwing on an empty list is also untouched.

Compiling is the main check. Since `bindView` and the named adapter methods are resolved by type, a wrong mapping probably fails to build or picks a clearly different overload. Other files get the same treatment: the filter and errorbag fragments, `KnowledgeSelectActivity`, `CartSimilarActivity`, `TextbookSelectActivity` and `SchoolbookSearchFragment` all move to `bindView`, and `SchoolbookSearchFragment` also moves to a named listener type. I'll confirm the kotterknife dependency is on the module classpath for fragments as well as activities.

For tests, I want to pin down the paging contract. A page with fewer than `PAGE_SIZE` items ends load-more, and a full page only completes it. A failing `onLoadMoreRequested` call marks load-more as failed and shows the error. A refresh that returns nothing swaps in the cart empty view. Refresh also has to disable load-more before loading and re-enable it on both success and failure.